The coroutine body classes that back the Compose effects, such as the notification permission request, are typed against opaque, meaningless type names for their base class, state holder, continuation and scope. That makes them hard to read and to check against the coroutine and Compose APIs they really are. They should be expressed with the real standard coroutine, function and Compose state types, and behave exactly as before.

NotificationPermissionRequest currently extends qb.h_2 and implements vb.n_2. It holds its permission state as an app.state.c1_2 and takes an ob.d_2 continuation. Its invoke casts the first argument to ne.z_2, builds a fresh instance through create, runs invokeSuspend with kb.p_2.a, and returns that value. From how these pieces are used, they are plainly a two-argument suspend lambda, Function2, MutableState, Continuation and CoroutineScope. I'm making the same substitution across the sibling effect classes (BronzeMembershipLoader, InitDoctorsCoroutine, PageAnswerSync, SaveAnswerEffect) so they all read alike.

Here I import MutableState, Function2, SuspendLambda, Continuation and CoroutineScope. I retype the field, the constructor and create, change the casts in invoke, and drop the c1_2 import. The arity passed to super stays 2. The unit value still comes from kb.p_2.a, but the local is now declared as kotlin.Unit, matching the other classes. That only compiles if kb.p_2.a really is typed as kotlin.Unit, so it needs a check. The permissionRequester stays an a.o_2, because I have no confident real name for it. Behaviour shouldn't change at all: invoke still runs the body at once on a new instance and returns unit. The test worth having is that the permission request still fires through permissionRequester and updates permissionFlow as before. Callers that construct this class with c1_2 or ob.d_2 values probably need updating too.